The page base class reaches the bridge through several overlapping helpers. Log levels are borrowed from a data-reporting class. Page closing and page-instance-id lookups go through a separate page helper that duplicates what ConfigAccessor already does. Its JSON payload type is not the one the native-call path now uses. Because the helpers have drifted apart, the pages and callbacks no longer agree on types. All of these calls should go through one consistent set of bridge entry points. Logging, event reporting, back-key handling and auto-close must keep their current behaviour.

Today BasePager logs its lifecycle messages ("created:", "pageDidAppear:", "pageDidDisappear:", "pageWillDestroy:" and the auto-close message) through JalderelBridge.INSTANCE.log. It passes DataReporter.INFO as the level, which ties a logging call to a reporting class. When a pager whose `u` equals "LeftRedPacketEntrance" auto-closes, it also reports "JalderelAutoClosePage" through EventReporter, with the close delay as the payload. Closing the page, on auto-close or on a released back key (action 1, keyCode 4), goes through PageHelper.INSTANCE.closePage(m()). The cached page instance id in onDestroy() is also filled from PageHelper.

The root problem is duplication. ConfigAccessor already owns page closing and getPageInstanceId. Its close path builds the native payload with JsonObject and calls native through GlobalNotifyHandler. Meanwhile BasePager and its sibling classes still import app.json2.c_2 and go through PageHelper and the older key-code module. So one concept has two implementations, and the payload type handed to callbacks doesn't match the one the native side uses. Several other classes in this package, including NotifyBridge, BaseNotifyPage, MidasResultHolder and NetworkType, have the same log-level and c_2 imports. They have to move together, or the shared callbacks and data will disagree.

I'll route close and id lookup straight to ConfigAccessor.instance rather than keep PageHelper as a thin forwarder. A forwarder would keep the two names alive and invite more drift. The same goes for log levels: they belong on a dedicated level type, not on a reporter. For the auto-close event I'll use the newer reporter's default-argument form and keep the same arguments: the event name, the wrapped closeDelay, false and mask 4. The report still fires only for "LeftRedPacketEntrance". The key-code module moves to the one the module holder hands out, so the interceptor setup and the native close path share a single source. The event-callback wrapper class is renamed to match. I still need to confirm that the code consuming keyCodeModule further down accepts the new module type. I also need to confirm that the new module's call method takes the c_2 type now used by ConfigAccessor.

Edge cases mostly stay as they are. onDestroy() still refetches the id only when the cached value is blank, per d.u.e.b, so switching the lookup source must not change that caching. ConfigAccessor's getPageInstanceId reads the id from the page manager's config JSON, and I need to check it behaves the same when a page has no config. The existing ordering issue stays untouched by this work. The destroy path throws when keyCodeCallbackRef is null, so it depends on the create path having run. The back-key check keeps its exact condition, 1 == action and 4 == keyCode.

Other pieces have to move in step. ConfigAccessor needs an INSTANCE alias alongside instance for callers that expect that name. It also needs its close and toast payloads switched to the c.b.a.a.i.b.a c_2, with native calls made through BridgeModuleHolder. It gains a showToast default-argument helper that falls back to 2000 when the duration bit is set. Every class that logs with DataReporter levels switches to the new level type. The red-packet confirm callback is one of them, with its INFO and ERROR logs.

A test should pin down a few things. A released back key closes the current page through ConfigAccessor, and any other action or key code does nothing. Auto-close reports the event only for the "LeftRedPacketEntrance" pager, and it always closes the page and logs the delay message at INFO. Lifecycle logs keep their tag "BasePager" and their message text. The page instance id is fetched once and then reused from the cache.